When a widget is dragged above the top of the fold inner screen and the list can no longer scroll up, the code falls back to offering the widgets nearest the top as swap targets. Choosing among those targets then reads distances by index, but in the fallback path no distances have been recorded for them. That can index past the end of the distance list and crash the drag, or pick the wrong target. Dragging past the top edge should reliably swap with the nearest fallback widget.

In the fold-screen target search, the normal path records a squared centre-to-centre distance in swapTargetDistances for each candidate, index-aligned with swapTargets. The top-edge fallback fires when swapTargets is empty, canScrollToTop is false and recentlyConcatWidgets is non-empty. It appends recentlyConcatWidgets to swapTargets but appends nothing to swapTargetDistances. chooseDropTargetForFoldInnerScreen then loops over dropTargets and reads swapTargetDistances!![i] for each. The comments there already admit this index can run past the distances list. With fallback targets and fewer distances, that is an out-of-bounds read.

I could guard the chooser with bounds checks or fall back to the first target when distances are missing. But that keeps the two lists disagreeing and hides the real gap. It is cleaner to keep the invariant at the source. In the fallback branch, for each view holder in recentlyConcatWidgets I compute the horizontal and vertical offsets between dragCenterH/dragCenterV and the view's centre, and add their squared sum to swapTargetDistances. That is the same squared-distance metric, so fallback candidates compare on equal terms with the normal ones. I add through a safe call, since swapTargetDistances is nullable and the chooser already handles the null case separately. I also rewrite the chooser comments to say the alignment now holds for fallback targets too.

This relies on swapTargets being empty when the fallback runs, and swapTargetDistances probably being empty or cleared in step, so the indices line up from zero. A test should drag a widget above the top with no overlap and no upward scroll, with several recentlyConcatWidgets. It should check the drag does not crash and that the widget whose centre is closest to the drag centre is chosen.